The ticket activation test only checks that a day pass becomes ACTIVE. It never checks when the pass stops being valid. The day pass should stay active until just before the next day start, which is 03:00 local time. Without a test for that rule, an activation that sets the wrong expiry would go unnoticed.

Today activateTicketActivatesInOneStep activates dayPass, confirms the summary state is "ACTIVE", and checks that activating an unknown id returns CODE_TICKET_NOT_FOUND. Nothing reads the active-until time. The fake backend behind setup.tickets probably computes that expiry, so I want it exercised, either to confirm it already does this or to force it to. The rule is that the pass ends just before the next day start, so the expiry should fall one second short of 03:00 local.

I'll read getActiveUntil from getTicketDetails, add 1000 ms, and load the result into a local-zone Calendar. Then I'll check that hour and minute are 3 and 0. Checking only hour and minute keeps the test independent of today's date and of whether activation happens before or after 03:00. The one-second offset is deliberate: it lets "just before" read as 03:00, though exactly 03:00 would pass too. Comparing the two values as a List gives a single readable failure message. I need to import java.util.Calendar.